HomeGoodsPagerAdapter extends a class called `i_2` from `androidx.fragment.app`. It is unclear what that is, and it doesn't match the real AndroidX API, so the adapter won't resolve against the library. It should extend the proper fragment pager adapter so the home goods tabs compile and page correctly.

HomeGoodsPagerAdapter gives one SuperValueGoodsListFragment per category, all sharing an activity id. Both its import and its superclass point at `androidx.fragment.app.i_2`. That name is unclear, and nothing in the fragment library answers to it. The class already uses FragmentManager, Fragment and NonNull, and the FragmentManager-taking constructor pattern is what FragmentPagerAdapter expects. So the right base is FragmentPagerAdapter. I'm not looking for a different superclass or writing a local shim.

The same `i_2` base shows up in many sibling adapters, such as StorePagerAdapter, MenuPagerAdapter and MessageTabAdapter. Those move to FragmentPagerAdapter together so the package stays consistent. In this file only the import and the extends clause change. The rest of the class body still needs a look to confirm its overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures. A useful test builds the adapter with a list of categories and checks that getCount equals the category count and getItem returns a SuperValueGoodsListFragment.